The more-results test opens SearchMoreResultsActivity directly with hand-made extras ("ont", "search", "term") against a stub server it sets up itself. It never checks that a user can actually get to that screen. What is wanted is a test that walks the real route. The app starts from its launcher and signs in. The user types a term, gets suggestions, and presses enter. Then the drugs section's "View N results" footer is tapped and the screen it opens is checked. That screen must list every drug for the term, including ones beyond what the card itself shows. This matters because a broken footer, or wrong extras passed to the screen, would otherwise go unnoticed.

Today the test writes a docs.json into a TemporaryFolder and starts a StubServer on that folder. It points the "proxy" setting at the stub's port, then builds SearchMoreResultsActivity from an Intent whose extras I chose by hand. It waits for rows in jtbd_search_list_more and expects exactly "Ibuprofen" and "Ibuprofen and famotidine". That proves the more-results screen can render a query. It does not prove the search screen sends those extras, or that the footer leads there at all. The extras only agree because I typed them to agree.

The sibling tests are moving to a shared way of bringing the app up, so I'll use the same route. SearchTest gets a static started(docsJson). It starts the services through AppStart and writes the documents into the stub's data directory. It clears a stale Tiles.data file, launches the app, points it at the stub, and signs in through LoginActivity's view model. With that in place I can drop the TemporaryFolder rule, the file-writing imports and the direct Epoc settings call from this test. The stub is still stopped in @After.

The flow the test drives mirrors a user. I build SearchActivity and set "ibuprofen" in search_edit. Suggestions arrive while typing, so I wait until the adapter on search_fragment_rv holds a SuggestionItem. Only then do I send an ACTION_DOWN KEYCODE_ENTER on the box to submit. If I sent enter too early, the suggestion stream could race the results. After submitting, I wait until adapter position 1 is a ProductClassGroup, which I take to be the drugs card. I lay the list out with SearchTest.layOut so view holders exist, and click that card's card_footer. AppStart.nextStarted() gives me the started Intent. I assert its component is SearchMoreResultsActivity and open it with AppStart.open.

The document set needs changing so the footer assertion means something. With only two rx hits for ibuprofen, the card probably shows them all, and a more-results screen that just repeated the card would pass. So I'm adding "Ibuprofen lysine" and "Ibuprofen and oxycodone" as rx documents, four rx matches in all. The dx "Ibuprofen toxicity" stays to check that type filtering holds. "Naproxen" stays to check that term filtering holds.

On the new screen I wait for at least four rows and then assert the exact ordered list of the four ibuprofen drugs. I wait with >= 4 rather than "not empty" because paging or a partial first load could otherwise make the equality check flaky. The exact equality then catches duplicates, a leaked dx row, or Naproxen showing up. The ordering in the assertion matches the order in docs.json. I'm assuming the stub returns matches in document order, as the old assertion also relied on.

Edge cases worth noting: position 1 is hard-coded. If the search screen puts a different section first, the ProductClassGroup wait fails clearly instead of clicking the wrong card. Also, findViewHolderForAdapterPosition returns null without a layout pass, hence layOut first. The test gets a clearer name, theDrugsFooterOpensEveryDrugForTheTerm. A class comment states the behaviour it guards: the footer opens the full list of that result type for the term.